The login flow has two gaps. When the server fails the login call, or fails the device update that comes after it, the app should stay on the login screen. It should not move on to Home or finish the login activity. A successful login should also never write the password or the session token into the device log. Both matter for a usable, trustworthy sign-in.

Today the login test only checks the happy path. The login activity finishes, HomeActivity starts, and HomeActivity.token holds "tok-1-4c9e2a". Nothing checks what happens when the backend returns a failure for call=login or call=update_device. Nothing checks what the activity logs along the way either. Probably one of the response handlers, or the device update, moves on to Home or finishes the activity whatever the outcome, and a debug log may print the request or response body. I still need to read LoginActivity's callbacks to confirm where it goes wrong. The fix belongs there: only start Home and finish once both calls succeed, and keep credentials and tokens out of Log calls.

For the tests, I extend the success case so that it scans ShadowLog.getLogs() and asserts that no message contains "play1234" or the token. I add a failure case that stubs "fail" for call=login and logs in. Then it stubs "fail" for update_device and calls login.updateDevice directly with a minimal LoginOutputModel, waiting each time for the progress dialog to close. The test asserts that no next activity was started and that the login activity is not finishing. I test updateDevice directly because a failed login never gets that far. This fits the wider effort in other screens to keep them usable when a call fails.